On the order-creation screen, goods rows can show the wrong details after scrolling or rebinding. A row with no spec name can keep the spec text of a different product. A pick-up address name can land on the wrong row when an old address request finishes after the row has been reused. Each row should show only its own product's spec and pick-up point.

The adapter fills `tvSpec` only when `goodsSpecName` is non-empty. When it is empty, the view keeps whatever the recycled holder showed before. The fix there is to clear the text to an empty string in the else branch. Hiding the view would be a bigger behaviour change, because the other rows' layout probably expects the view to stay. The pick-up lookup has a similar problem. `requestForPickUpAddressInfo` captures the holder and fires an OkGo request. `onResult` then writes the first entry's name into `holder.tvPickUpName` and sets a click listener on `tvPickUpAddress`. If the holder has been rebound to another item in the meantime, a late response overwrites the newer row.

I tag `tvPickUpName` with the requested id before sending. The response is applied only if the tag still equals that id, using `Long.valueOf(id).equals(...)` because the tag is a boxed Long. A later request for the same holder replaces the tag, so stale responses are dropped. Cancelling requests by tag would also work, but it would need the OkGo tag to be per holder rather than the adapter, so the id check is simpler. Null or empty data behaves as before. A test should rebind a holder to a second id before the first response arrives and check that the name comes from the second id. It should also bind an empty spec after a non-empty one and check that the spec view is blank.